Dialogs in this screen, such as the vendor refund and cancel confirmations and the wallet "To Bank" and "To Wallet" transfer forms, are built with the project's own v7.AlertDialogBuilder wrapper. Other parts of the app already use the standard androidx AppCompat dialog builder. We want every dialog here, and in the related fragments and listeners, built the standard way. That gives one consistent dialog API and look, and it lets the custom wrapper be dropped. Every dialog should look and behave as it does today.

Right now DialogChoiceListener creates an AlertDialogBuilder from the v7 package in four places. Two are for vendorProductOrderDetails: the "refund customer" case and the "canceled"/"cancelled" confirmation. Two are for walletHomeFragment: the "To Bank" and "To Wallet" options. Each one inflates a layout or sets a message, attaches listeners, and calls show(), and "To Bank" also calls setCancelable(false). The calls are the standard builder methods, so androidx.appcompat.app.AlertDialog.Builder should take them without change. The swap is mostly a matter of the type and the constructor. I also drop the v7 import. AlertDialog is probably already imported in this file for other uses, but I need to confirm that, or add the import.

I could instead keep the wrapper and patch whatever makes it diverge, or move to the framework android.app.AlertDialog. Neither fits well. Several files already import androidx.appcompat.app.AlertDialog and mix it with the wrapper, so standardising on the AppCompat builder removes a second API and the inconsistency that comes with it. The AppCompat builder needs an AppCompat-themed context. vendorProductOrderDetails and the fragments' requireContext() are probably AppCompat activities, but that is worth a check, because the wrong theme would crash at show time.

The same replacement has to happen in the other callers: OffersActionListener, Orders, RestaurantPostCallback, MenuActionHandler, WalletOptionListener, TransferDialogListener, PickupCheckoutHandler, WalletClickListener and TransferConfirmListener. Some of them pass the builder to DialogHelper.showDialog, so that helper's parameter type probably has to accept AlertDialog.Builder. If the v7 wrapper ends up unused, it can be deleted once a search confirms nothing else references it.

Behaviour must stay identical, so a test should pin down the following. The refund dialog still hides the title input. The cancel path still shows the refund warning text and only acts through its confirm listener. The "To Bank" dialog stays non-cancelable and shows all four inputs, while the wallet transfer form hides the last two. Each option still opens exactly one dialog after the choice dialog is dismissed.